The paragraph holder cd3 stores line-height style in a private wrapper, and the span holder yb4 does the same for platform span style. Every conversion to or from a Compose TextStyle then has to wrap and unwrap them. I want both fields to hold the Compose types directly, so these round trips stay simple and lossless.

Right now cd3.f is an sm2, and paragraphOf builds one with style.lineHeightStyle?.let(::sm2). vp4 then reads it back through paragraph.f?.style. The span side does the same: yb4.o is an ri3, built with ::ri3. The platform paragraph style in cd3.e is already a raw androidx.compose.ui.text.PlatformParagraphStyle, so these wrappers look like needless indirection. Each one is an extra allocation and an extra thing that can drift. I'll type cd3.f as LineHeightStyle and yb4.o as PlatformSpanStyle, and pass the Compose values straight through. I'm keeping the other wrappers like vo4, which are used for defaulting in AppUtils.

Callers have to change with it: both cd3 and yb4 constructors, vp4's build and spanOf/paragraphOf, and the locals in AppUtils that read paragraph.f and span.o. Null still means unset, and AppUtils should pass that along unchanged. Any other users of sm2 and ri3 need a look. A test should round-trip a TextStyle with a non-null lineHeightStyle and platformStyle through vp4 and check equality, plus a case where both are null.